Several comments in GameController describe the code wrongly. The updateHelpOrAbout doc calls it "options text", the verdict-confirm comment speaks of retries when the condition checks the player, and the screen 24 comment says "hint" where it means a dialog. They should match the code so readers are not misled.

This is a comments-only cleanup, with no change in behaviour. updateHelpOrAbout scrolls the help or about text, but its doc says options, probably copied from a sibling method. In the Events.has(86) branch, the hint-then-screen-14 path is gated on Config.currentPlayer > 1, so it has nothing to do with retry counts. The comment should tie it to the player's verdict. In the Events.has(63) block, the arrow events are removed on screen 24 because a dialog is closing, which is more general than "hint", so the wording should say dialog.

GameLogic has matching comment fixes. The permutation doc there should name puzzleWords.length, and the recordAnswer doc should drop the doubled "currentPlayer" wording. Since no code changes, there is nothing for tests to pin down. I only need to check that the new wording matches the conditions as written.